The deny-toast helpers on FormHelper have one-letter names (d, o, w). Call sites such as the invalid-duration warning in DurationTextWatcher cannot be understood without opening the helper. Give these helpers descriptive names so toast and input-check call sites read clearly, with no change in behavior.

In DurationTextWatcher, invalid duration input inflates R.layout.toast_custom_deny. It passes that view to FormHelper.d to get a Toast, then calls FormHelper.o with the txt_customToastDeny TextView, the warning message, the toast and Toast.LENGTH_SHORT. The calorie text and save listener stay as they were. The names d and o say nothing about what they do, and the same pattern repeats in WorkoutFragment, ProfileFragment, FoodDiaryListener, MealClickListener and BuyClickListener.

I'm renaming the helpers on FormHelper rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each behavior. The new names are customToast for building the toast from a view, showToast for setting the text and showing it, and trimmedTextEquals for w. Every caller has to move to the new names in the same change or the build breaks, including the fully qualified com.google.android.material.datepicker.FormHelper uses. I still need to search the project for other callers of d, o and w. Arguments, layout, message and duration stay the same, so behavior does not change. The build compiling with the old names gone is the main check. A test could confirm that the invalid-duration path still shows the deny toast with the same text.